When a class teacher opens her own section's group from the Groups tab of the staff chat home, its members are not kept up to date with the section's parents. A parent who has joined the section since the group was made is never added. Opening the group from the list should bring the member list into line with the section's current students and parents.

Right now, once getAccessibleClassSections comes back, the fragment logs any failure and goes straight to followUserThreads. The group rows check their members against the section's students, and they take those students from sectionStudentMap. Nothing in this path fills that map for the sections the teacher runs, so the check probably has nothing to compare against and no missing parent gets added. The fix is to keep the sections where isSectionTeacher is true, drop duplicate sectionIds, and fetch each one through getStudentsFromSection before following the threads.

I load the sections one after another. Each observer starts the next fetch, and followUserThreads runs only when the list is empty. This also covers a failed or empty result, since getOrNull().orEmpty() leads straight to following. I chose a chain over firing all fetches at once because the chain runs followUserThreads only once, after the last fetch, with no counting. I still need to check that getStudentsFromSection writes into sectionStudentMap and whether its LiveData can emit more than once, which could move the chain forward twice. The test should open the teacher's group row in GROUP_CHAT and assert that the newly joined parent (92) is added while the existing member (91) stays.